The CustomSeekBar view reads its custom XML attributes using hard-coded numeric positions (0 through 5) into the obtained TypedArray. These numbers only hold if the declared attribute order for the view never changes. If someone reorders, adds or removes an attribute in the view's styleable declaration, the text size, colour, max, progress and drawables can silently get the wrong values or fall back to defaults. The attributes should be looked up by their declared names, so that each XML attribute keeps mapping to the correct setting however the declaration is arranged.

Right now the constructor pulls every styled value out of the TypedArray by raw index. Index 0 is passed to getDimension for the text size, 1 to getColor for the text colour, 2 and 3 to getInt for max and progress, and 4 and 5 for the progress and thumb drawables. On Lollipop and later those last two go through hasValue/getDrawable. Below that they go through getResourceId with the bundled bg_adjust_seek_bar and bg_adjust_seek_bar_thumb drawables as defaults. Each call has a sensible default: 100 for max, 0 for progress, black for colour, and 14sp converted to pixels for size. A wrong index therefore rarely crashes. It usually just reads the wrong attribute or quietly uses the default, which makes the bug hard to notice.

The cause is that the indices only work if they happen to match the positions the build generates for the CustomSeekBar styleable. The build already generates a named index constant for every attribute in that declaration. I'll use R.styleable.CustomSeekBar_csbTextSize, csbTextColor, csbMax, csbProgress, csbProgressDrawable and csbThumbDrawable in place of the literals. I'll keep the same defaults and the same control flow, including the API-level branch. I'm not replacing the TypedArray lookups with something like reading the AttributeSet directly by name. That would lose theme and style resolution, and it would be a bigger change than the problem needs. I expect the constant names to match the attributes declared in the styleable, but I still need to check the declaration. In particular I need to confirm the attribute names really are csbTextSize and so on. I also need to confirm the obtainStyledAttributes call uses R.styleable.CustomSeekBar, because the constants only make sense against that array.

Some ordering details have to survive the change. setMax still has to run before setProgress, because progress is clamped to the current max. The text size is still read in pixels and converted back with DensityUtils2.px2sp, because setTextSize(float) expects sp. The pre-Lollipop branch still resolves drawables by resource id through AppCompatResources, so vector drawables keep working there. If the current declaration order is not what the literals assumed, behaviour will actually change for existing layouts. That would be the fix, but it should be checked against layouts that set these attributes.

A test should inflate the view from XML with every attribute set to distinct, recognisable values, such as max 50, progress 30, a specific colour and size, and custom drawables. It should then assert that the inner SeekBar and text view reflect exactly those values. A second case with no attributes should confirm the defaults. Ideally the test would also be one that would fail if the styleable declaration were reordered under the old literal indices.